On the login migration screen, the results the view model sends (migration succeeded, app reset succeeded, app reset failed) never reach the route. The dispatcher they go through is created privately inside the view model, so nothing outside it can collect them. A retry use case is injected but never called, so the screen cannot start the migration again after a failure. The view model also takes split state and attempts use cases that no longer match what its factory provides. The screen should receive these results, offer a working retry, and build from the factory's dependencies.

Right now SolreTixViewModel implements ScopedCallback<MigrationResult> by delegating to an ActionDispatcher() that it constructs inline. Every dispatch call in the state pipeline and in onReset goes into that dispatcher's buffered channel. No reference to the dispatcher escapes, so no collector can ever read that channel. The view model also holds a RetryMigrationUseCase in a private property that nothing in the class calls. Migration step states come from GetMigrationStatesUseCase and attempts from GetMigrationAttemptsUseCase, and each one carries its own dispatcher.

The root of the missing results is that the dispatcher belongs to the view model and nothing else. I want one handler object that is injected from outside and that both sides can reach. The view model delegates ScopedCallback to it, and the route collects its channel. I'm adding a small MigrationEventHandler that extends ActionDispatcher<MigrationResult>. That needs ActionDispatcher to become open. I pass the handler in the constructor and expose it as an internal @JvmField, so the route can reach it through the view model. I could expose the channel through a getter on the view model instead, but a typed handler keeps the "who sends, who collects" contract in one place. It can also be supplied by whatever builds the view model.

For retry I add an onRetry() that simply invokes retryMigrationUseCase. The use case starts SolreTixForegroundService. It uses startForegroundService on API 26 and later and plain startService below that. I expose the use case as an internal field as well, so tests and the route can see which instance is wired in. The reset path keeps its structure. resettingFlag is set before the reset runs, the reset runs on resetAppUseCase.dispatcher, and the result is dispatched. ResetAppUseCase now comes from the migration package, where it builds on StorageDependencies and maps exec() to a Result. A result that is neither Success nor Failure still dispatches nothing, and the flag is cleared afterwards in both cases.

The state and attempts sources collapse into a single MigrationStatusUseCase that holds the SolreTixLocalStorage and one dispatcher. The six step flows and the attempts flow are read on that dispatcher. The combiner moves to CombinedMigrationStates. I also place versionMigrationState right after the auth state and before deviceId and lightToken. This probably matches the order in which the combiner and the view interpret the steps, and I still need to confirm that against how the combined state is indexed. Dispatching now uses MigrationResult.MigrationSuccessful.INSTANCE and the matching INSTANCE forms for the reset results. I need to check that this matches how MigrationResult and its cases are declared. The route has to switch to collecting eventHandler.channel with receiveAsFlow. The factory has to pass the new constructor arguments in their new order.

One edge case matters here. The channel is buffered, so a result sent before the route starts collecting waits there and is not dropped. receiveAsFlow delivers each item to a single collector once, so the route must collect only one time, or results will be split between collectors.

Tests should pin down four things. A successful reset leaves AppResetSuccessful in the handler's channel, and a failed reset leaves ResettingAppFailed. When all six storage states report migrated, MigrationSuccessful appears. Calling onRetry invokes the retry use case exactly once. Attempts shown in the state should come from the status use case's storage, and the resetting flag should read true while the reset is running.